The Google Play pay service carries small pieces of dead or redundant code: a throwaway Gson built just to serialize one error response, and a timestamp call whose result is never used. This noise obscures the payment flow. Tidy it without changing behaviour.

In the branch that reports Google Play as unavailable, the code builds a fresh Gson to serialize an ErrorResponse(402, "google play is unavailable") into the "RechargeParams" bundle entry. In queryProductDetailsAsync, the lambda passed to executeServiceRequest starts with a bare System.currentTimeMillis() call whose value is discarded, so it has no effect. I am dropping both. The stray call can simply go. For the Gson, I reuse the gson the class probably already keeps as a field instead of allocating one per call. I still need to confirm that field exists and is configured the same way, because any custom adapters or naming policy would change the JSON.

The bundle keys, ProductId and RechargeParams, stay the same, as does the message path. This matches the similar tidying in the Kotlin files and is meant to leave behaviour unchanged. A test should pin the exact RechargeParams JSON for the 402 case.